The wallet test helper waits for the progress indicator to disappear, but it can spin through every attempt while the indicator stays visible, which makes wallet tests slow or flaky. The wait should also let delayed main-thread work run, so tests reliably see the loaded wallet.

The helper polls up to 200 times while `activity_wallet_progress` is VISIBLE. Each pass sleeps 25 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` probably runs only tasks that are already due at the current simulated time. `Thread.sleep` moves the wall clock but not Robolectric's clock. So anything the activity posts with a delay may never become due, and the progress view may never hide. Switching to `idleFor(Duration.ofMillis(25))` advances the simulated clock by the same 25 ms the thread sleeps, so the two clocks move together.

I keep the real sleep because the stub server answers on a background thread in real time. I'm not jumping straight to the end of all queued tasks, since that could probably skip past intermediate states or fire timeouts early. The helper needs a `java.time.Duration` import. WearTest's `watchSends` polling loop gets the same change. That makes it a good moment to add a Wear test that checks an HTTP image path is sent as SYNCED_IMAGE with a non-empty `profileImage` asset. The existing wallet tests should still pass, with the progress indicator hidden once loading finishes.